SessionStore still calls the image loader, JSON serialiser, window-insets helpers, colour lookup and activity base type through short, unclear names such as d_2, r9.e_2, w0_2 and y1_2. Nobody can tell from the code which API is meant, and the class does not line up with the rest of the app, which now uses the named library types. A few helper and constant references have also drifted from their current names. The class should read and build cleanly against those named APIs and names, with the same behaviour as today. It also needs a reader for the ENABLEPIN preference, defaulting to "false".

Today SessionStore works, but through names that say nothing. In the constructor, `d_2.i()` fetches a singleton, `k()` tells whether it is ready, and `j(e_2.a(context))` initialises it. Several methods turn JSON into objects and back with `new r9.e_2().i(...)` and `.q(...)`. `applyWindowInsets` installs a listener with `w0_2.p0`. `onApplyInsets` takes and returns a `y1_2`, builds a mask from `y1_2.p_2.f() | a() | e()`, reads padding fields `a`, `b`, `c`, `d` off a `k0.h_2`, gets a colour through `h0.b_2.c`, and returns `y1_2.b`. `setupBackPressed` takes a `c_2`. The other files moving in step already use Universal Image Loader's `ImageLoader`, `AppCompatActivity` and the framework `WindowInsets` inset types, so this class is now the odd one out.

From how each call is used, I map them onto the named APIs. The singleton becomes `ImageLoader.getInstance()`, guarded by `isInited()` and set up with `init(ImageLoaderConfiguration.createDefault(context))`. The serialiser becomes `Gson` with `fromJson` and `toJson`. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The inset object becomes `WindowInsetsCompat`, read with `getInsets`, and its result is an `Insets` with `left`, `top`, `right` and `bottom`. The colour lookup becomes `ContextCompat.getColor`, and the constant returned becomes `WindowInsetsCompat.CONSUMED`. I read the three mask parts as system bars, display cutout and IME. The first two match what the payment web view pads for. The third is my reading of `e()`, and I should check it. I am using the library types directly rather than wrapping them in a local adapter. The rest of the app already calls them by name, and a wrapper would only add a second layer of naming to keep in sync.

I have to keep the behaviour exactly as it is. The loader is still initialised at most once per process because of the ready check. The insets handler still paints the view white, pads it on all four sides and consumes the insets, so child views still receive none. Because the IME is in the mask, the bottom padding still grows when the keyboard opens. The API guard stays `SDK_INT > 34`, and the listener path still returns early. The mode, notice, login and setting JSON formats stay as written, so stored data from before still parses. `getLoginResponse` and `getSetting` still return fresh empty objects when nothing is stored.

Some references here point at names that have moved. The three `StatusBarUtil` calls need to use its current method names. The provider icon URL needs the current PNG extension constant in `AppConstants`. `getNoticesHtml` needs to read `AppData.noticeList` instead of `notices`. That loop still assumes the list is non-null and every type is non-null. The icon URL still inserts "NO" when ICON is unset. I also need to add the ENABLEPIN reader next to `getEnablePinForLogin`, with the same "false" default and the same `defaultPrefs` file.

Other files have to agree with this. Callers that used `setupWindow` now call `applyWindowInsets`. `PaymentWebViewActivity` extends `AppCompatActivity`, which fits the new `setupBackPressed` parameter type. `ImageLoaderHelper` uses the same loader singleton that the constructor initialises. The existence of the renamed `StatusBarUtil` methods, `AppConstants.pngExtension` and `AppData.noticeList` still needs a look, and so does every remaining caller that passes the old activity type.

Tests should cover four things. First, `setModes` followed by a read of the stored modes returns equal beans, and a stored login or setting JSON deserialises into the right fields. Second, `onApplyInsets` pads from the combined insets, sets the white background and returns the consumed value. Third, `getNoticesHtml` emits the right colour for each of types "0" to "3" and skips other types. Fourth, the new ENABLEPIN reader returns "false" when the key is missing and returns the stored value when it is present.